Saving a cash entry with a voucher number in the bank book list overwrites the stored "Cash Transaction Number" counter with that number plus one, even when the counter is already higher. This can move the series backwards and lead to reused voucher numbers. The counter should never go down.

Today addSeriesCashData does nothing when getCashVocherNo() is 0. Otherwise it computes values as the voucher number plus 1. If no config row exists, it adds one. If a row exists, it sets the "Cash Transaction Number" key to values and calls update() without checking the current value. So saving an older or lower voucher, for example while editing an earlier entry, resets the counter downward, and later entries probably get numbers that were already issued.

My fix is in the update branch only. I read the current value from objSettingViewModel.get().getCashTransactionNumber(). If it is non-null, non-empty and greater than values, I keep it. I don't change the add branch, since nothing is stored there yet. Integer.parseInt will still throw on a value that isn't a number; that probably needs a look. addCashData in BankTransactionList needs the same guard. A test should cover three cases: the counter at 10 and saving 7 leaves "10"; the counter at 3 and saving 7 gives "8"; and a voucher number of 0 changes nothing.